In the remote logger's custom-header parsing, the local names `valueName` and `valueValue` are confusing: they hide that they hold a header's name and value. Rename them so the loop reads clearly. Behavior stays the same: invalid entries are still silently dropped.

The loop in SCSRemoteLogger walks the configured header objects. For each one that is a Map, it reads the "name" and "value" entries into `valueName` and `valueValue`. It keeps an entry only when both are non-empty Strings. In that case it lazily creates `customHeaders` and appends a new name/value map. The names are awkward: "valueValue" says nothing, and "valueName" reads like the name of a value rather than a header's name. I'll call them `headerName` and `headerValue`, to match `headerField` and `currentHeaderMap` next to them.

This is a pure local rename. The instanceof checks, the isEmpty tests, the lazy list creation and the silent drop of bad entries all stay the same. The comment about dropping entries still holds. Nothing outside the method refers to these locals, so no callers need updating. Existing tests on header parsing are enough to confirm it: valid pairs are kept, while empty strings, non-strings and non-Map items are skipped.